The dialog fragments, including the SIM selection dialog, are built on an in-house alert dialog builder, set up by reaching into its params object, and on a BaseDialogFragment from a package other than the one the rest of the app uses. They should use the standard AppCompat AlertDialog builder and the shared base fragment instead. That gives one consistent dialog path that is easier to maintain.

Right now SimSelectionDialogFragment creates an AlertDialogBuilder from app.dialer.controller with the Dialtacts DayNight alert theme. It installs its custom title by writing directly to builder.params.customTitleView. It extends BaseDialogFragment from app.parcel3. AppCompat's AlertDialog.Builder has no public params field, so that direct write has to become a setCustomTitle(titleView) call. If I import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder, the constructor call with the context and theme stays as it is, and so do the setSingleChoiceItems call and the rest of the builder chain. That keeps the edit small. The base class changes to app.addtocontacts.dialog.BaseDialogFragment, which is the one the sibling dialogs move to.

The same switch has to happen in the other dialog fragments. Wherever they cast params to AlertParams, or set params.view, params.title or params.message, those become setView, setTitle and setMessage. Someone still needs to check that the new base class offers whatever hooks these fragments depend on. A test should confirm that the SIM dialog still shows the custom title view, uses the given theme, and starts with no item checked (the -1 argument).